The startup task classes are cluttered with redundant raw casts. ArrayList and HashSet locals get cast to List, Set or Collection when passed to recorder methods or when add is called on them. These casts add noise and extra imports. Remove them so the code reads plainly, with no change in behaviour.

In the Vert.x configuration task, firstList, secondList and thirdList are ArrayList locals. Each is cast to a raw List when passed to recorder.configureVertx, and that cast is the only reason java.util.List is imported. An ArrayList is already a List, so the widening cast does nothing at compile time or at runtime. I drop the casts and the unused import. The casts on launchMode, shutdownContext and executor stay, because those values come out of the context as Object and still need narrowing. The same pattern appears in the other startup tasks. There, Collection casts around add and List or Set casts around recorder arguments go too, along with their imports.

One edge case matters: if a recorder overload took a different parameter type, removing a cast could change which method is chosen. I probably need to check the configureVertx signature and the others against what the recorder classes actually declare. The cleaned classes must still compile, and startup must publish proxykey79, proxykey80 and proxykey81 exactly as before.